The renderer's shared CPU canvas state keeps its context, paint, matrix and texture under names that say nothing about what they hold, so every caller has to cast and guess. The renderer's half-alpha filter slot is also declared as an image layer rather than as a GL filter. I want these named and typed for what they really are, so drawing and cleanup code reads plainly and is harder to misuse.

Right now, when `ImageRenderer` lazily builds its `CanvasState`, it puts the `Context` into `sourceFormat`, a `new Paint(1)` into `targetFormat`, a `Matrix` into `renderer`, and a `TextureInfo` into `extra`. Only that last one is created when it is still null. The release path then casts `extra` back to `TextureInfo` to release it before recycling the bitmap. Those names are left over from some other use and are actively misleading. A field called `renderer` holding a Matrix invites mistakes. Separately, the `imageLayer` field is typed `ImageLayer`, but what the renderer needs in that slot is a plain GL filter that draws a texture with alpha. I'll make it a `BaseFilter` from the gpuimage compat package, name it `halfAlphaFilter`, and add that import. The simpler option of keeping the old names and adding comments would leave every cast site just as confusing.

The `CanvasState` fields become `context`, `paint`, `matrix` and `texture`. Every consumer has to move with them. `OffsetInputWrapper` resets and translates the matrix and draws with the paint. `ContainerItem` loads the texture and now asks the renderer for `getBaseFilter()` where it used to ask for `getZv2Filter()`. The getter in this class that builds the filter probably needs to follow the new field too, and I still need to check that. The existing casts stay harmless now that the fields are properly typed. A test should check that release still frees the texture and recycles the bitmap, and that the lazy setup creates exactly one texture and reuses it on later calls.